The presenter factory still builds the identification results holder by hand from the main view model's callbacks and flow controller. This goes around the run's dependency wiring, which the rest of the main view model is moving onto. The results source should come from that shared wiring too.

Right now PresenterFactory builds resultsSource by constructing IdentificationResultsHolder directly. It passes the verification callbacks and a force-unwrapped owner.mainViewModel.flowController. That couples the presenter to the holder's constructor and to when the flow controller happens to be set. The main view model and DiProvider already resolve their collaborators through factories that take diProvider.locator, for example SessionDataFactory and FlowControllerProvider. So I will do the same here: call IdentificationResultsHolderFactory with owner.mainViewModel.diProvider.locator and cast the result to IdentificationResultsHolder.

I keep the verificationCallbacks?.let guard, so resultsSource stays null while there are no callbacks. The lambda no longer uses the callbacks or the flowController!! unwrap, though. That means the factory must be able to read whatever the holder needs from the locator. I still need to check that. A test should check two things: resultsSource is null when there are no callbacks, and once callbacks exist it is an IdentificationResultsHolder built through the locator.